A ticket booked through the scenic booking screens does not show up where a user would look for it: the tickets tab of the user centre's order list. The test server keeps those bookings apart from the ticket orders that tab reads, so the booking flow and the order history never meet. I want a booking made from a scene's ticket list to appear as the first row of the tickets tab, with the right ticket name, price and payment type. The other tests should keep passing once the order tables hold shared or seeded data.

Today the scenic booking tests read back what was saved from the `sceneOrders` table. The user centre tickets tab probably reads from `ticketOrders`. So nothing exercises the real path: choose a ticket on `ScenicBookingListActivity`, fill in `ScenicBookingOrderActivity`, then find the order in `UserCenterOrderActivity`. I suspect the fake server files scenic bookings under a separate table that the orders screen never queries. That is the gap to close on the server side, so that both screens work on one ticket-order store.

Merging the two stores means `ticketOrders` is no longer empty when a test starts, and the same goes for the hotel and mall order tables if they are seeded. Several existing tests assume an empty table. They do `get(0)` and then compare its serial number against the trade number, or they assert `isEmpty()` after a refused submission. I'd rather not clear the tables per test, because that would hide the very interaction I want to cover. Instead, those tests should look up the saved row by the trade number carried in `OrderPayInfo`, which is `serialNumber` for tickets, `serialId` for hotels and `no` for mall orders. The refusal tests should record the table size up front and assert that it has not changed. The strategy tests' city values and the nearby-tab wait need a look too, since the fixture data behind them probably moved along with this.

For the new test in `OrdersTest`, I open the booking list with the first scene from the server's `scenes` table, converted to a `Scene`. I click the first non-header row, the adult ticket. I fill in the name and phone and submit with `sb_sure`, then wait until the form is finishing so the order is stored before I look. Then I open the order list and tap `tickets_layout`.

The test should pin the ordering, so that the new booking is child 0 rather than buried after seeded rows. It should check that `tickets_name` reads 成人票, that `tickets_price` shows ￥4.50 with two decimals and the currency sign, and that `tickets_type` reads 线下支付. That makes it catch a wrong table, a wrong sort order, and wrong price formatting in the tab.